The server-origin system properties stay set for good once any test first touches the backend stub, so other test classes in the same run silently point at the stub. Test classes need to opt in to the stub and leave the setting unset afterwards.

Right now `Host.backend` is a lazy value whose initializer starts `StubBackend` and, as a side effect, sets `NetworkConfig.SERVER_ORIGIN_PROPERTY` and `CA_SERVER_ORIGIN_PROPERTY`. Because the lazy runs only once, those properties stay set for the rest of the JVM. Tests that expect them unset see stub origins just because an earlier class touched `backend`, and nothing ever clears them. Also, a test that overrides the properties, like the upstream-failure case in `SelectAgencyActivityTest`, has to restore them by hand.

I'll keep the lazy for starting the server only. The property writes move into an explicit `pointAppAtBackend()`, and a matching `release()` clears both properties. Calling `pointAppAtBackend()` again after an override is harmless, because `backend` is already started. Test classes call it in `@BeforeClass` and call `release()` in `@AfterClass`. That covers `SelectAgencyActivityTest` and the new `FetchedSettingsTest`, and any other users of `Host.backend` still need a look. The stub itself stays running across classes, so I only clear the setting, I don't stop the server.